MainContainerPage does not build. Two of its default view-model helpers, rememberActivityViewModel and rememberMenuViewModel, are imported from the packages downloads and menu, where they no longer resolve. The content lambda passed at the end of the page is also not accepted as a composable. The page needs to compile again and still get the same activity-scoped downloads and menu view models.

The defaults for downloadsViewModel and menuViewModel call rememberActivityViewModel and rememberMenuViewModel. Those are imported from downloads and menu, but the related types now live under app.downloads5 and ui.bottomnav. I'll take rememberMenuViewModel from ui.bottomnav, beside MenuViewModel. The downloads helper goes through ActivityViewModelProvider.rememberActivityViewModel, and I pass currentComposer explicitly. That matches how appNavigationViewModel already gets its default through ViewModelUtils.obtainViewModel(currentComposer). I'd rather follow that existing pattern than write a new local wrapper. I still need to check that the provider's signature really takes the composer.

The trailing argument is built from isTablet, isLandscape and contentPadding, and the compiler does not treat it as a composable content slot. Casting it to @Composable () -> Unit satisfies the parameter type. In the companion lambda class, the mutableStateFlow parameter, formerly typed MutableState, becomes a read-only State, so that argument only needs to be readable. A test should render MainContainerPage with the default arguments and confirm the downloads view model is the activity-scoped instance and the content renders.